A PluginCall's accessors return swapped values: getCallbackId() gives the plugin id, and the page's callback id sits under "serviceName". Code reading these is confusing and easy to get wrong. The names should match what they hold, and saved-call lookup and result delivery should keep working.

In PluginCall, the field named callbackId actually holds the plugin id, and serviceName holds the page's callback id. WebViewHost even carries a comment explaining the mix-up, and BridgeRequestHandler.send probably fills them that way. Because of this, AliPayCapPlugin stores call.getServiceName() as lastPluginCallId, and saveCall keys on the same value. That works, but it reads as if a service name were the call key. I am renaming rather than reordering what send passes in. The PluginCall constructor keeps its argument positions and only the parameter names change, so callers should probably stay untouched. The fields and getters become pluginId and callbackId. The old comment in WebViewHost then goes away.

Every getServiceName() use must move to getCallbackId(). That covers the three sites in AliPayCapPlugin, and in the other plugins the location watch-id comparison and the audio speak call. Every old getCallbackId() use must move to getPluginId(), which covers dispatchCall and the pluginId field in sendResult.

The AliPay handler later looks up the saved call by lastPluginCallId, so that key has to equal what saveCall uses. Both now read getCallbackId(), and it returns the same value getServiceName() returned before. A test should save a call and then fetch it with getSavedCall using the page's callback id. It should also check that the result reaches that callback with the plugin name in its pluginId field.